When a server URL override is configured through KwaiHttpHost, the game-live API requests ignore it. They still go to the staging or production hosts. Every game-live request should go to the configured server when one is set, matching the rest of the SDK. Test or private deployments need this to work end to end.

Right now `getUrl` in `MethodToUrl` picks the host from `stagingEnv`. If that is false, it checks two hard-coded demo methods, and everything else gets the production host format. Nothing in it reads `KwaiHttpHost.getServerUrl()`, so a configured override never reaches these calls. The face-verify SDK is being moved onto the same override, so this class must follow it as well. Otherwise one app ends up talking to two backends.

I'll check for the override first, before `stagingEnv` and before the demo-method branch. An explicit server setting should win over a build flag and over the hard-coded examples. When no override is set, the old branches run as they do now. I join the server URL and the method without adding a slash. The method paths here start with "/", so the configured value is expected to have no trailing slash, which matches the face SDK's `host()` adding its own "/".

A test should check three things:
- With an override set, both a regular method and a demo method resolve to the override plus the method, even when `stagingEnv` is true.
- With the override null, the staging URLs stay as they were.
- With the override null, the production URLs stay as they were.